The helper in InputMethodPicker that selects the current input mode's radio button is named initCurrentImeiRadio. "Imei" reads like the device identifier rather than "IME", which misleads readers. Rename it so the name says it deals with the input method editor, with no change in behaviour.

InputMethodPicker has a private static helper, initCurrentImeiRadio(RadioGroup), called once during setup to check the radio button that matches the current mode. It looks up buttons such as id_input_abc, id_input_123 and id_input_cabc in mpickerLayout. It returns a mode number that uses the same numbering as the listener in initView. The name suggests IMEI, the handset identifier, when the method is about the IME. Someone searching for IMEI handling could land here by mistake. I'm renaming it to initCurrentImeRadio and updating the single call site before the OnCheckedChangeListener is attached. I'm not restructuring the method, since the goal is clarity only.

The method is private, so I expect no callers outside this class, but a quick search for the old name is still worthwhile. In the same spirit, SpecInputMethodActivity's adapter getItemId parameter becomes position, matching its comment. No new test is needed; compiling and checking that the picker still preselects the right mode is enough.